Tests across the suite (wiki, courses, reports, chat, services and others) get the hosting activity that launches the screen under test from a helper on `MineB`, a mine-page fixture. That couples unrelated tests to it. The shared host should come from the general app test support that every test already uses, so tests stop leaning on one feature's fixture.

Right now each test that opens a screen asks `MineB.host()` for an Activity, passes it to the screen's launch method (`actionStart`, `launch`, `LiveHelper.getInstance` and so on), and then builds the real activity from `MineB.started(host)` with Robolectric. Getting a bare launching Activity has nothing to do with the mine page. I want it to come from `AppTestSupport`, which these tests already use for `waitFor` and, in some classes, as a `@Rule`. So I point every call site at `AppTestSupport.host()`. That includes helper methods like `search(int)` in the wiki test, inline uses in test bodies, and the field initializer in `WebViewActivityTest`.

I leave `MineB.started(host)` and `MineB.custId()` alone for now. They are a separate concern, and keeping this change narrow keeps the churn reviewable. The new static `AppTestSupport.host()` has to behave like the old one, probably by building and setting up a plain Activity. Otherwise `started(host)` will not find the intent the launch call recorded. Whether `MineB.host()` can then be deleted still needs a look for other callers. No new assertions are needed. The existing tests, which check titles and list contents after opening, already confirm that the host still works.